The splash screen's response handler turns the JSONObject it already receives into a string and parses it back into a new JSONObject before reading "success" and "data". Its API-level check also uses the bare number 21. This cleanup should remove the needless round-trip and make the version check readable, without changing behaviour.

In IPL_SplashScreen, the handler takes the `response` JSONObject, wraps it with `new JSONObject(String.valueOf(response))`, and then reads `success` and the `data` array from that copy. The copy does nothing useful. It costs a serialize and a parse, and it adds a second place where a JSONException could be thrown. I'll read `getInt("success")` and `getJSONArray("data")` straight from `response`. The existing try block still covers missing keys, so error handling stays as it is. If `response` could ever be null, both forms fail inside the try: `String.valueOf` gives "null", which does not parse, and a direct call on null throws. Which exception the catch sees is worth a quick check.

Another handler with the same wrap-and-reparse pattern gets the same fix. In that file I'm also dropping an unused local for AdMobAppOpenManager and keeping only its construction. In this file, the `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. A test should confirm that `xnsvideo_data` is filled the same way from a sample response with success 1, and left untouched when success is not 1.